The tests that walk through a country change repeat the same two-prompt confirmation. It appears inline in the country-fall test, and a copy sits in the mode-one login tests. The sequence should exist once and be shared, so that a change to the prompts or their timing only needs fixing in one place.

Right now the country-fall test presses DOWN and FIRE on "更换加入". It then waits up to 5000 ms for the tip message to equal the localized string 500 (the change request), sleeps 300 ms and presses FIRE. It does the same for string 502 (the confirm), and finally waits for state 6 and checks that 0x100B was received once. The mode-one login test copies those two wait-sleep-press steps exactly, except that it ends by waiting for state 9 in 蜀 instead of state 6.

I'll pull the two confirmations into a static package-level helper on CountryFallJobTest. The helper stops just after the last FIRE, so each caller keeps its own end-state wait and its own 0x100B assertion. Those are the parts that differ, and baking state 6 into the helper would break the other caller. Nothing about the tests' behaviour should change: same strings, same timeouts, same order. The check is simply that both tests still pass.